The view binding classes cast every result of findViewById to the declared field type, even though the lookup already returns the type the variable needs. The casts are redundant noise that IDE inspections flag. They should go from the bind methods, with behaviour unchanged.

In ActivityMainBinding's bind method, each child view is fetched by id and cast explicitly: FrameLayout for container, RelativeLayout for id_main_layout, MainViewPager for id_main_vp, TabLayout for tab_layout. Each result is then null-checked and breaks out of the missingId block if absent. findViewById is generic on the view type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it removes the warning and makes the code shorter. The root cast to DrawerLayout stays, because that is a plain variable and not a lookup.

The checks do not move. A missing view still breaks out of missingId. A wrong view type still fails at the assignment, as an inferred-type cast, so the comments in sibling bindings about ClassCastException stay accurate. The same edit goes across the other binding classes, such as ActivityTxtShareBinding and the fragment bindings, and across further files too. A test should bind each layout and confirm that every field is non-null and of the expected type.